In CommonParams, the local variable that holds the device description sent as the "sys_version" request parameter is named `build`. That name is easy to confuse with the `Build` class it reads from. Rename the variable so its purpose is obvious, and leave the value sent to the server unchanged.

Right now the method starts the string with `Build.BRAND` plus a space, but only when `Build.MODEL` doesn't already contain the brand. It then appends the model, a space and `Build.VERSION.RELEASE`, and stores the result under "sys_version". The local holding this text is called `build`, which is one capital letter away from the Android `Build` class used on the same lines. Reading `build += Build.MODEL` makes you stop and sort out which is which. Naming the variable after the key it fills, `sysVersion`, makes the meaning clear and removes the near-collision.

This is only a rename inside one method. The ternary, the concatenation order and the key "sys_version" all stay exactly as they are, so the server sees identical values. No other code needs to change, because the variable is local. A test, if one is wanted, could check that "sys_version" still equals brand (when missing from the model), then model, then release, separated by single spaces.